A DiscolorationTextView that sets only the full text, the first coloured part and the colour, leaving out the second part, does not work today. It should simply style that one part with the colour and its clickable link. Single-highlight labels like "Agree to Terms" are common.

When all-text is set, DiscolorationTextView passes mDiscolorationText1!! and mDiscolorationText2!! to setColor. If the layout omits discoloration_color_text2, the field is null and the !! throws during construction. So a view with only one highlighted part cannot be built. The fix I want is to let a missing part mean empty: pass mDiscolorationText1 ?: "" and mDiscolorationText2 ?: "". I am not making setColor branch on null. In setColor, indexOf("") gives 0 and the end equals the start, so the spans have zero length. I expect the builder to drop those. I will note that next to the existing comment about indexOf. A substring that is present but not found in the text is a separate problem, and I am not touching it here.

The test builds the view with only all-text "Agree to Terms", text1 "Terms" and colour "#FF0000". It should check that there is exactly one ClickableSpan, covering 9 to 14, and exactly one ForegroundColorSpan, coloured red. Asserting a single span of each kind also shows that no stray zero-length span from the missing second part survives.